The Room database implementation for local news history imports its helpers from com.elnevo.uicore rather than from Room and the SQLite support library. Because of this it does not build against room-runtime 2.2.5. It should compile and behave as standard Room-backed code so the history store keeps working.

LocalNewsHistoryDatabase_Impl gets DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from com.elnevo.uicore. Its base types, RoomDatabase, RoomOpenHelper and InvalidationTracker, come from androidx.room. The real classes live in androidx.room.util and androidx.sqlite.db, so I am pointing the imports there. The DAO implementation has the same problem, and I am updating it as well: its bind methods take SupportSQLiteStatement, it uses DBUtil.query, and it switches to the androidx.room.util CursorUtil import. The entity needs Gson's SerializedName. Other generated or hand-kept files may carry the same imports and still need a check.

The remaining compile problem is getRequiredTypeConverters. It is marked @Override, but RoomDatabase in 2.2.5 declares no such method. I could delete the whole method, but it still calls LocalNewsHistoryDao_Impl.getRequiredConverters(), so I am only dropping the annotation and adding a comment saying it overrides nothing. I still need to confirm that getRequiredConverters exists on the DAO impl. A test should open the database, then insert, query and delete NewsItemBean rows to exercise the real Room helpers.